EngineSession exposes several names for the same work: release and await both just unload the model like reset, and loadContext just forwards to loadAndConfigure. Callers use different names for the same operation, which is confusing. Each operation should have one name, and every caller should use it.

Today reset unloads the model if one is loaded. Its doc comment says the model screens call it as release and await. Both of those methods do nothing except return reset(completion). In the same way, loadContext(path, systemPrompt, completion) only returns loadAndConfigure with the same arguments. The aliases add nothing, and they hide the fact that deleting, restarting or importing a model runs the same reset path as anything else. I am removing release, await and loadContext, and I am trimming reset's comment so it no longer mentions those aliases. Keeping them as deprecated forwarders would also work, but nothing outside the app probably depends on them.

The callers have to change with this. The model-management helpers (deleteModel, restartDownload, importModel) switch from release() to reset() and keep their try/catch, so they still continue if the engine cannot be released. MemoryReplyAction switches from loadContext to loadAndConfigure. I still need to search the project for any await() caller, because that name is easy to miss. No behaviour should change. A test should pin down that reset unloads a loaded model and does nothing when no model is loaded. It should also check that loadAndConfigure still skips work when the path and system prompt are already in place.